The reverse-atop compositing with a mask gives the wrong destination alpha. Where the source is empty, destination pixels survive scaled by the mask instead of clearing. Where the source is present, the mask is ignored. The result should match source coverage scaled by the mask.

Right now `fbA` is just the mask alpha (`mv >>> 24`). The source term uses `0xFF * sv` with no mask factor. So with sv 0, dv 0x40 and mask alpha 0x80, `da` comes out 32, when reverse atop should leave nothing outside the source. With sv 1 the source term is unmasked and gives 223, not 128. The cause is that the mask is applied to the wrong side. It is missing on the source contribution, and the destination contribution is not gated by source coverage.

My fix multiplies the source term by the mask alpha and sets `fbA` to `sv` times the mask alpha. The two terms then sum to roughly `sv * maskAlpha`, and the 0x7F rounding before the divide by 255 stays. For sv 1, dv 0x40 and mask 0x80, that gives fa 191, fbA 128 and da 128. For sv 0 it gives 0. The existing clamp at 0xFF stays. A test should pin both worked cases, plus a full mask with sv 1 yielding 255.